Pressing Enter on a hardware keyboard in the search box runs the search twice, because both the key press and the key release trigger it. The search should run only once per Enter press, while the IME search action keeps working as it does now.

At present, onEditorAction continues whenever actionId is 3 (IME_ACTION_SEARCH) or the event carries KEYCODE_ENTER, whatever the event's action. A physical Enter probably sends both ACTION_DOWN and ACTION_UP through the listener. Each one reaches activity.doSearch with the text from searchEdit, so the search fires twice. I'll check for a non-null event whose action is not ACTION_DOWN and return true for it without searching. Returning true instead of false means the up event is still consumed, so the default Enter handling doesn't act on it. A null event with actionId 3 passes the new check and searches as before.

One edge case needs care. If the IME sends actionId 3 with a non-null ACTION_UP event, it is now consumed without a search. That is probably fine, since the matching down event should already have triggered one, but it is worth verifying on a real keyboard. Tests should pin down four cases. ACTION_DOWN Enter searches once and returns true. ACTION_UP Enter returns true with no search. actionId 3 with a null event searches. Other keys return false.